The FROM check in QueryCoreTools rejects every query when the expected FROM is null. A query with no FROM clause can never pass, even when the caller deliberately expects none. A null expectation should accept exactly the queries that have no FROM clause.

Right now fromInQuery is null when query.getFromClause() is null, and otherwise it holds the clause's name. The check demands a non-null expectedFrom that equals fromInQuery. So a null expectedFrom always fails with TopicFromException, and the existing comment even admits it. That makes it impossible to assert "this query must have no FROM". I want null to mean "expect no FROM clause" and to keep string equality for non-null values. The simplest correct form is a null-aware equality: if expectedFrom is null, require fromInQuery to be null, otherwise use expectedFrom.equals(fromInQuery). Objects.equals would behave the same, but an explicit ternary keeps the intent readable beside the rewritten comment.

Edge cases: a non-null expectedFrom against a query with no FROM still fails, because equals(null) is false. A null expectedFrom against a query that has a FROM now fails explicitly. The exception message is unchanged. I should probably look at callers that pass null on purpose and expect the exception. Tests should cover all four null and non-null combinations, plus a non-null mismatch.